The ZoomAnimation constructor calls its fifth parameter `targetScale`, and the javadoc uses that name too. But the value is a per-millisecond scale rate, not an end scale. Callers reading the signature could pass a final scale and get runaway zooms. The name should say what the value actually is.

The constructor takes `targetScale` but stores it directly into the `scaleRate` field. The javadoc line for that parameter already says "Scale change per millisecond", and a comment in the body explains it is a rate, not an end scale, giving the example that start 1, rate 0.005 and duration 200 end at 2. So the name contradicts both the documentation and how the value is used. Renaming the parameter to `scaleRate` matches the field and the javadoc. The assignment becomes `this.scaleRate = scaleRate`, and the explanatory comment can shrink to one line. The alternative of changing the meaning to a real target scale would alter behavior and every call site, which is not the aim here.

Behavior stays identical. The position and type of the parameter don't change, so callers need no edits. Call sites that compute this argument are still worth a look to confirm they really pass a rate. No test is needed beyond what already covers the animation math.